The home links screen builds its feeds value lazily through a factory class used only by this one screen. That class is extra code to maintain. The feeds value should come from the shared feed-action initializer used elsewhere in the feed code, and it should produce the same value as before, still built only once and only on the main thread.

Today `feedsLazy` is created with `lazy(LazyThreadSafetyMode.NONE, ...)` around `LinksHomeLazyFactory(this, 2)`. The `2` is probably a selector that picks which branch the factory runs, with the fragment passed as the receiver. That factory is probably only worth keeping if nothing else covers the same case. The shared `FeedActionLambda` in app.feed4 already takes the same (owner, index) pair, so I pass `this` and `2` to it unchanged. I need to check that index 2 in `FeedActionLambda` runs the same body the old factory ran for 2. If it does not, that branch has to be added there.

`lazy` needs a `() -> Any?`. The shared class is apparently not typed that way at compile time, so I cast it. If it does not implement a zero-arg function at runtime, that cast fails when the fragment is constructed, since `feedsLazy` is initialized then. Once nothing else references `LinksHomeLazyFactory`, it can be deleted. The NONE mode and its main-thread-only comment stay as they are. A test should read `feedsLazy.value` on a fragment and check that it matches the old result and that the body runs only once.